The click handler in PermissionRequestClickListener copies its fields into throwaway locals with unclear names (such as `i`) before using them. This makes a very short handler harder to read than it needs to be. Simplify onClick so its intent is clear, without changing what it does.

Today onClick copies `this.adapter` into `folderAdapter` and `this.position` into `i`. It casts `folderAdapter.listener` to VideosFragmentHost into one more local and reads `folderFragment` from it. It then asks InterstitialAdHelper.loadInterstitial to load `AppConfig.adInterstitial5` with a 0 argument and an OpenFolderOnAdClose built from the fragment and `i`. None of the locals add anything. The fields are only read here, so copying them first has no effect, and `i` hides the fact that it is the adapter position.

I am reducing the lookup to a single expression, `((VideosFragmentHost) adapter.listener).folderFragment`, and passing `position` directly to OpenFolderOnAdClose. The cast, the field reads, and the call arguments are unchanged, so behaviour should stay the same. If `listener` is not a VideosFragmentHost, the cast fails just as it does now. I am not adding an instanceof check, because that would change behaviour and this is only a readability cleanup. A test should confirm that a click still passes the adapter's fragment and the original position to OpenFolderOnAdClose.